Across the app's activities and the transaction adapter, view lookups still carry explicit casts, and the transaction-fetching background task uses a raw type. The code compiles but carries noise and lint warnings. Clean these up so the code is type-checked and easier to read, with no change in behaviour.

In the redeem activity, allTransactionsButton is fetched with a (Button) cast, and the dialog's input field is fetched with an (EditText) cast. findViewById has been generic for a while, so the target type is inferred from the assignment and these casts add nothing. MainActivity, UserInterface and the pay-out list activity have the same pattern, so I am removing the casts there as well. TransactionAdapter also has an unused result variable, which can go.

The one change that does more than drop redundant syntax is FetchTransactionTask. It extends raw AsyncTask and casts Object[] to Void[] and Object to String. I am parameterizing it as AsyncTask<Void, Void, String>. That lets doInBackground and onPostExecute use real types and lets execute() be called with no arguments. None of this changes runtime behaviour, so the check is that everything compiles and the redeem dialog and transaction list still work.